The web view screens inject a margin-stripping script into the page after every page load, including each later page the user navigates to. Page styling should no longer depend on that per-load injection, and page-finished handling should only hide the progress indicator.

Right now `WebViewActivity` builds `marginJs` in its setup and calls `view.loadUrl(marginJs)` from `onPageFinished`, next to `progress.hide()`. Because of that, the script runs against every document that finishes loading in the view, not just the first one. `ActionKernelFragment` does the same thing, and it installs its own `WebViewClient` only to make that call. I want the setup code to issue the `javascript:` URL once, straight away, and keep it as a local string. That removes the field and lets `onPageFinished` do nothing but hide the progress bar. The fragment then loses its custom client and the two Tencent imports.

A `javascript:` URL runs against whatever document exists at the moment of the call. Here that moment comes before `onViewBinding` loads the URL or content, so the script will not touch the page that follows. I will say this plainly in the comment. For HTML content, the margins are expected to come from the style that `getHtmlData` builds, and that still needs a check. Remote URLs lose margin stripping entirely, so that should be confirmed as acceptable. Dropping the fragment's client may also change how links behave there, which needs a look. A test should check two things: `onPageFinished` no longer loads any script, and HTML content still renders without a bottom or right margin.